The resend countdown field in the verification-code dialogs is called `sixty`. That describes its starting value, not what it holds, and the number it stores is the seconds left before a new code may be requested. The field should be renamed to say what it means, without changing how the countdown behaves.

In this dialog, `getCode` disables `tv_getyzm`, creates a new Timer and resets `sixty` to 60. The handler, on message 1, decrements `sixty`. While it is above 0 it shows the count followed by "s后可重新获取", and otherwise it takes the else branch that allows resending. The name only says where the count starts, so once it has been decremented it reads wrongly. The same field and pattern appear in another VerificationCodeDialog and in TransferDialog, so I rename them all to `secondsLeft` at once to keep the three consistent.

I keep the initial value 60 and the existing `> 0` check. Pulling 60 out into a shared constant is tempting, but it is a separate change from this naming fix. TransferDialog's comments mention the old name, so I update those too. Nothing observable should change, and a test should pin that down: the first label reads 59s, and resending is re-enabled on the 60th tick.